The holders of shared composable lambdas carry numbered names such as ComposableSingletons2, 4 and 5. These names say nothing about which screen owns the content. Anyone reading a call site cannot tell where a lambda like lambda12 belongs. The holders should be named after the screens they serve, so that call sites read clearly.

Today ErrorDialogContent passes ComposableSingletons2.lambda12 and ComposableSingletons2.lambda6 as the content of its two ButtonKt.Button calls. Many other composables reach into the same numbered holders. ComposableSingletons2 looks like the chat screen's holder. ComposableSingletons4 seems tied to the law view, and ComposableSingletons5 to app-level pieces such as UpdateButton. I am renaming them ChatScreenSingletons, LawViewSingletons and AppSingletons. The lambda field names and the call arguments stay exactly as they are, so behaviour does not change, including the flag values 805306368 and 510.

I am renaming rather than moving lambdas between holders. Moving them would risk mixing up which lambda12 is which. Every reference has to be updated in the same step, or the build breaks. That covers ErrorDialogContent, UpdateButton, ChatScreenContent2, RowScopeContent, ComposableAction, LoginScreenContent, LawyerScreenContent, ChatComposableLambda and ComposeScreenLambda. ChatScreenContent2 gets a clearer name as well, ScreenBarContent. Any remaining callers still need a search. A compile check is the main test. A screenshot test of the error dialog buttons would also confirm that the right content still renders.